The damage type keys in RegisterEverything hardcode the namespace string "really-hard". The mod already has one place that defines its ID. If that ID changes, these keys quietly stop matching the mod's damage type data. They should follow the mod's single ID instead.

Right now DARKNESS_DAMAGE and NOT_ENOUGH_ENERGY are built with class_2960.method_60655 using the literal "really-hard" as the namespace, with paths "darkness_damage_type" and "energy_damage_type". The mod class ReallyHard exposes MOD_ID. Having the namespace written out separately means a rename or typo would make these registry keys point at a namespace where the data files don't live, with nothing to flag it. I'll reference ReallyHard.MOD_ID in both keys and leave the paths alone. The existing comment already warns that data files depend on the path "energy_damage_type", not the constant's name.

I need to confirm that MOD_ID currently equals "really-hard". Otherwise this stops being a pure refactor and the data files would have to move. It also needs to be a compile-time constant accessible from this class. It's probably worth searching the rest of the mod for other hardcoded "really-hard" strings too. A test should check that both keys resolve to the mod ID namespace and the unchanged paths.